Tests that build the layout-401 screen must spell out every child node by hand, including the nested FrameLayout, RelativeLayout and View. This is verbose and easy to get out of line with res/layout/_gen401.xml. We want a new test that binds TextView fields to variables, and it will need extra fields on specific nodes. Tests should be able to say only which node ids carry extra fields, with the rest of the tree filled in to match the layout.

Today screen401 takes the child node strings and wraps them in a LinearLayout 401 with a ViewList. The first test writes the whole tree itself: nodes 402 through 407, and then FrameLayout 408 holding RelativeLayout 409 holding View 410, each with its own ViewList. The handler test passes only some of the children, so its tree does not match what _gen401.xml nests. A new test of bound values would also have to build the full tree. I will make screen401 always produce the layout's exact shape and let it take id/fields pairs. The fields string is put inside that node's "fields". A leaf gets it as-is. A group puts it before its "views" and a comma, and adds no comma when there is nothing to put. Varargs of Object pairs keep callers short. A map of per-id overrides is simpler than passing builders.

I cast the pairs blindly, so an odd argument count or a wrong type throws. That is acceptable in a test helper. The ViewTest callers need to change: the first test becomes screen401(), and the handler test passes 402/403/405/407 with their handlers. The new binding test binds Number values for colors, so View's populate_ background and visibility code must accept any Number. It has to take long colors like 0xff0000ff without truncating them wrongly. Tests should check that every id from 401 to 410 resolves to its node, and that bound values follow their variables.